Building the search list in SearchResortActivity casts each park in a resort area's list to SkiParkEntityForSearch just to read its name and code. The search list should be built straight from the resort area's parks, without this extra type, so the code stays simpler.

When the search data loads, the loop in SearchResortActivity goes through each ResortAreaEntity. It adds the area name, plus a placeholder code so that mCodeList stays index-aligned with mNameList. Then, for each entry of resortAreaEntity.getList(), it adds the name and code to the two lists. Each entry is cast to SkiParkEntityForSearch first, and that type is imported only for these casts. Since the list entries can supply getName() and getCode() directly, I'll drop the casts and the SkiParkEntityForSearch import, and call the getters on the list elements as they are. SkiParkEntity stays imported.

This only compiles if getList() is typed so its elements expose getName() and getCode(), probably as a list of SkiParkEntity. I still need to check the declaration in ResortAreaEntity. A test should confirm that after loading, mNameList and mCodeList have equal length, area rows carry the placeholder code, and each park row's name and code match its source entity.